Code that saves and reads small flags and values through the shared-preferences helper calls its two parallel accessor families inconsistently. One-time flags such as the robot panel's first-open notice and the partner auth confirmation should be saved through the helper's intended write path, so they behave the same way as the rest of the app.

In this fragment, two one-shot flags are written with SharedPrefs.putBoolean. One is "RobotPanelFragment.is_first_open", cleared once the first-open notice has been set up. The other is the per-partner key cleared in the AuthConfirmDialog onConfirm callback just before openPartnerPage runs. The helper also offers suffixed counterparts such as putBoolean2, putString2, putInt2 and remove2. The app is being aligned so that every write goes through the suffixed family. Elsewhere, some reads move the other way, from getLong2 and getInt2 back to getLong and getInt. So the split between the families is deliberate per operation, not a plain rename. I still need to confirm in the helper what each variant does before relying on it.

The fix here is a call-site swap only: same context, same key, same false value. I will not edit the helper itself, because many callers depend on both families. The calls that read these keys, such as the first-open check and whatever consults the partner key, probably stay on getBoolean. I need to check that they see the value the suffixed writer stores. A test should write each flag through the new path, then confirm the notice stays hidden and the dialog is skipped on the next open.